When the edit-recipient request comes back with a status code other than "0000", or when the success or error response cannot be parsed, the listener is never notified. The caller waits forever with no outcome, so the UI can hang on a spinner or never show an error. Every completed response should report exactly one outcome to the listener, true for "0000" and false otherwise. A failure inside the listener must not lead to a second call.

Today onGetSuccessResponse reports true only when the parsed statusCode equals "0000". Any other code falls through and notifies nobody. If deserlizeEditPayeeResponse throws, or any of the chained property accesses hits a null, the exception is logged by RecipientCoreUtil.loggerError and swallowed. onGetFailureResponse behaves the same way. A null from getDeserializeErrorResponse, for example on an empty body, fails at the !! and is only logged. In all these paths the caller never hears back. The fix is to send false from each of these silent paths.

In onGetSuccessResponse I add an else branch for non-"0000" codes that sends false. The catch also needs to send false. The catch wraps the listener call itself, so an exception thrown by the listener after it has already been given a result would otherwise trigger a second, contradictory callback. I track that with a local flag, isSuccessCalled. I set it just before each listener call, so any exception after that point is only logged. The error-response branch delegates to onGetFailureResponse, which handles its own exceptions, so the flag isn't needed there. In onGetFailureResponse the catch sends false. It is probably worth checking that parseAPIErrorCodesScenarios doesn't itself notify the listener before throwing, which would produce a double callback. Tests should cover "0000" giving true, another code giving false, malformed JSON giving false once, an empty error body giving false, and a throwing listener receiving only one call.